In the pop module, the accessibility descriptions on the home screen close icon and on the other pop screens currently come from the shared mvvm library's ClickViewAdapter. They should be applied by the pop module's own databinding adapters instead. That way the module controls how these i18n descriptions behave rather than depending on the library.

Today the binding for the home popup sets the content description on iconCloseNotice through ClickViewAdapter.setI18nDescription. It passes the baselibrary "cancel" string and a null third argument, and only runs when the 0x100 dirty bit is set, that is on a full invalidate. The same call pattern appears across the pop module's bindings, for back buttons, "see more", "app_title" and others. The pop module probably wants its own adapter so its i18n handling can differ from the shared library. The search text here still goes through TextViewAdapter.i18nText; I leave it unchanged in this file.

I point the call at com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription and keep the arguments and dirty-flag condition as they are. I use the fully qualified name so it does not clash with the other ViewAdapter classes the module uses, such as the imageview one. Every binding that calls ClickViewAdapter.setI18nDescription has to switch together, and the unused import goes in the points balance binding. Whether the import can go from this file as well still needs a look. A test should check that after a full bind the close icon's description matches the localized "cancel" string.